When the page finishes loading and both the system and X5 web views exist, the code passes a bare number 4 as the visibility when attaching the X5 web view to the activity. It should state the intended visibility plainly, so the call is readable and stays correct if the code is edited later.

In MainActivity's page-finish path, when both WebViewClass.SYSTEM and WebViewClass.X5 exist and the refresh dialog hasn't been shown, we call WebViewUtil.getInstance().attachActivity(WebViewClass.X5, this, 4). The last argument is probably a view visibility. 4 is the value of View.INVISIBLE in Android, so the X5 view gets attached but stays hidden while the confirm dialog and the user guide fragment come up. The literal hides that intent, and a reader could mistake it for an index or a mode. I'll use View.INVISIBLE, which MainActivity can already reach because it implements View.OnClickListener. I'm not choosing View.GONE, because that would change layout behaviour, and I don't want any change in how the app behaves.

Other attachActivity call sites probably still need a look to see whether they pass literals too. I'm also tidying a fully qualified R reference in WebViewUtil at the same time. A test would check that after page finish the X5 view is attached with visibility INVISIBLE.